The cut-price, free-reading and recommend list fragments each name their HTTP result handler `_hdl_http_GetJudgeList`, a name apparently copied from another screen. It misleads anyone reading or debugging these fragments. Each handler should be named after the list it actually loads.

In CutFragement, the Handler that receives results from ShopHttpUtil.getCutFragementList is called _hdl_http_GetJudgeList. It is passed both in the initial first-page request at the end of view creation and in onLoadMore. The name has nothing to do with the cut list, and FreeReadingFragement and RecommendFragement carry the same misleading field name for their own lists. Someone searching for the judge-list handler would land in three unrelated fragments. I rename the field here to _hdl_http_GetCutList, and the other two to _hdl_http_GetFreeList and _hdl_http_GetRecommendList.

This is a rename only. Every reference inside each class has to change together: the field declaration, the onLoadMore call and the first-page call. The handler body, the paging state and the request arguments stay as they are. The fields are private, so nothing outside each class should refer to them, though a project-wide search for the old name is still worth doing. No behavior changes, so a successful compile is the real check.